ExitChatPopupShower, the suspend lambda that logs the exit-chat popup screen view for the document tool, is typed against a local Continuation2 from the coroutine package instead of Kotlin's standard continuation. It should use the standard Kotlin coroutine types and declare Function2 with explicit type arguments, as the other suspend lambdas do. That way it fits the standard SuspendLambda base and coroutine callers without mismatched types.

ExitChatPopupShower already extends kotlin.coroutines.jvm.internal.SuspendLambda. But its constructor, its create override and the cast in invoke all use coroutine.Continuation2. The base class's create works on kotlin.coroutines.Continuation, so this override has the wrong parameter and return types. It probably does not override anything and may not compile against the standard base. The class also implements raw Function2, unlike its typed siblings. The fix is to import kotlin.coroutines.Continuation and use it in all three places, and to declare Function2<Object, Object, Object>. Behaviour stays the same. create still builds a fresh instance that carries showPopup and tracker, and invoke still hands Unit.INSTANCE to invokeSuspend.

I am not writing an adapter between Continuation2 and Continuation. Other classes such as EmptyCheckSuspend, ChannelSelectionCoroutine, InterstitialShowJob and TrackRetryEventContinuation move to the standard types in the same way, so a bridge would be dead weight. This file still imports CoroutineScope from app.coroutines2, and the invoke cast depends on it. Some siblings switch to kotlinx.coroutines.CoroutineScope, so that import needs a look. I also need to check the parts of the class not covered here for any remaining Continuation2 use. A test should launch the lambda with showPopup set and with it clear. It should confirm the screen view is logged only when the flag is set, and that invoke returns the invokeSuspend result without errors.